The base activity still depends on the old colour constants, the old status bar utility, the old module teardown call and the old virtual-key helper. Those helpers are being consolidated into shared framework and core packages, and the fragment base is moving in step. The activity needs to build against the consolidated classes without any visible change. Pages should still keep their action bar container clear of a black status bar, release their sub-modules on destroy, and hide the keyboard when the page is touched.

Today `BaseActivity` imports `Colors` from `app.kit.common`. On KITKAT_WATCH and above it calls `StatusBarUtils.setContainer` with `R.id.action_bar_container`, then sets the bar to `Colors.color_000000`. On teardown it calls `detach()` on each `PresenterHost` module. Its decor-view touch listener calls `VirtualKeyUtils.hideVirtualKey`. I am moving each of these to the consolidated API. `Colors` now lives in `app.core.common`. Status bar work goes through `StatusBarCompat` in `com.zenvotia.framework.statusbar`: `setupWindow` looks up the container and marks it `setFitsSystemWindows(true)` when it exists, and `setColor(activity, color)` forwards to `StatusBarHelper` with alpha 0, so the colour is applied undarkened. Modules are released with `detachPresenter()`, the same call `BaseFragment` now makes. The keyboard helper is `hideKeyboard`, which I still need to confirm exists on `VirtualKeyUtils`. I am calling `StatusBarCompat` directly rather than `StatusBarHelper` because it also handles the container set-up that `BaseActivity` needs.

The SDK guard and the lookup of colour resources in `setStatusBarColor` stay unchanged. One thing still needs a look. That method's comment says it takes a resource id, yet `Colors.color_000000` is the raw value 0xFF000000 passed to `getColor`. Other callers of the old helpers probably need the same migration. A test should pin down four things on API 20 and above: the container fits system windows, the status bar ends up black with alpha 0, every module gets `detachPresenter` on destroy, and a touch on the decor hides the keyboard.